The talent coin reward screen cannot load a user's talent coin rewards or exchange them, because its model contract declares no operations. The model should expose fetching the reward info and submitting an exchange request, so the remote implementation and presenter can use them.

Right now TalentCoinRewardContract.Model is an empty extension of BaseModel. The remote class TalentRewardApi implements this Model and overrides talentCoinReward and exchangeTalentReward, but the interface has nothing for them to override. So the @Override annotations don't match anything, and any presenter holding a Model reference has nothing to call. I'll declare both methods on the Model. Each returns an RxJava Observable of ApiResult, taken from com.comm.lib.bean, which is the same package the implementation and the other contracts now use. The exchange method takes an ExchangeTalentRewardRequest.

The signatures have to line up exactly with TalentRewardApi, which is moving to Observable and the com.comm.lib.bean ApiResult at the same time. If the two disagree, the build breaks. The same pattern is being applied to the sibling contracts, so this one should match them. A compile check that TalentRewardApi satisfies the Model is the main thing to pin down. Presenter-level tests can come later, once the response beans have fields.